On the map, a marker added with a custom bitmap through the no-scale method comes back at the scaled 92x92 size after it is selected and then reset, instead of at the bitmap's own size. A second problem: custom icons are cached by tip name, so a different bitmap for a tip with the same name can show the old cached picture. For no-scale icons this happens when the size also matches. Markers should keep the look they were added with through select and reset, and each distinct bitmap should produce its own icon.

There are two entry points for custom bitmaps. Both store the bitmap in `tipCustomBitmapMap` so highlight and reset can rebuild icons. One draws the icon scaled; the other draws it at the bitmap's own width and height. The reset path does not know which method was used. When a custom bitmap is present and not recycled, it always calls `getOrCreateNormalIconFromBitmap`, the scaled variant. Its own comment admits that a no-scale marker returns at 92x92 after one select and reset. The cause is simple: nothing records which way a tip was added.

I want to record that per tip. I'll keep a concurrent set of no-scale tips, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, to match the other per-tip maps here. The no-scale add puts the tip in the set. The scaled add takes it out, so re-adding the same tip the other way flips its mode. Reset then checks membership and calls either `getOrCreateNormalIconFromBitmapNoScale` or the scaled builder. I could guess the mode from the bitmap's size compared with the normal icon size, but a bitmap can happen to be that size, so an explicit record is more reliable. A flag on `Tip` itself would touch another class for what is purely this manager's state. The set has to be emptied wherever `tipCustomBitmapMap` is cleared, so the clear-all method needs it too. I still need to check whether there is a single-tip removal path that drops the tip from the bitmap map; if so, it should drop it from the set as well. I should also look at the highlight path to confirm it already picks the no-scale selected icon for these tips. If it doesn't, the selected state has the same mismatch.

The second issue is the descriptor cache. The scaled keys are built from the tip name and fixed sizes only. The no-scale keys add the bitmap's width and height. So two different bitmaps under one name share an entry, or share one when their sizes match, and whichever was drawn first stays until eviction. I'll add the bitmap's identity to the name part of the key, using `System.identityHashCode(customBitmap)`, in all four builders: normal and selected, scaled and no-scale. Comparing pixels with `sameAs` or hashing the content would cost far more than a cache lookup should. Identity is cheap and fits the usual case where callers pass a new bitmap object when the picture changes. The doc comments on these builders need rewording, since they currently describe the shared-entry behaviour as expected.

There are edge cases. Identity hashes are not unique, so two live bitmaps could in rare cases collide. A bitmap that is collected could also have its hash reused by a new one. Either way a stale descriptor could be served. That is much narrower than today's name-only key. Callers that reuse one bitmap object and draw new content into it will still get the cached icon, as before. Each distinct bitmap now makes its own entry, so the cache fills faster. That probably depends on whatever eviction the cache already has.

Tip membership in the set relies on `Tip` equality and hashing, the same as the existing maps keyed by `Tip`, so it adds no new assumption.

A test should add a tip with the no-scale method, select it, reset it, and check that the normal icon matches the bitmap's own dimensions. It should add the same tip with the scaled method afterwards and check that reset gives the scaled icon. It should show that two different bitmaps with the same tip name and size produce different descriptors. It should also check that clearing all markers leaves no tip marked as no-scale.